The encoder reports recording events (a stop, a recording that has started, a JPEG that has been saved) to the UI. It tags these messages with a view resource id instead of a proper message code. That ties the encoder to a layout resource, and it risks a clash with other message codes. These events should use a dedicated message identifier.

Right now `process_stop_recording` posts mode 0 through `postmes`, the JPEG save path posts mode 2, and `onPrepared` posts mode 1 after it increments `cn_records`. All three use `R.id.change_MP4_or_jpeg` as the message code. A layout id makes a poor message identifier. Its value is generated and can change. It only exists while that view stays in the layout. Nothing keeps it distinct from the other codes the handler switches on. I want a named message constant for encoder events, kept with the other message codes in `V`, and I call it `V.mes_media_encorder`. I could keep the `R.id` value and just document it, but that leaves the coupling in place.

All three posting sites have to switch together. If one is missed, the receiver sees start and stop under different codes and the mode-based logic breaks. The arguments stay as they are: mode, `cn_records`, the folder flag, `cam_index`, `what_sd_folder` and `sub_folder_for_camera`. The receiving handler probably matches on the old id, and I still need to check it and update it to the new constant. A test should post each of modes 0, 1 and 2 and check that each arrives under the new code with the arguments unchanged.